The pull-to-refresh code in AuctionSearchListFragment, and in the other screens that use PtrFrameLayout, calls the widget through single-letter methods: a(...), d(true), f(), g(), and PtrDefaultHandler.b(...). The handler callbacks are also named a(...). Nobody can tell from reading whether a line starts a refresh, ends one, or only sets an option, so bugs are easy to add. The wanted outcome is that every call site uses the library's readable method names and callback names, with no change in how refreshing behaves.

Right now initPtrFrame hides the frame and calls ptrFrame.a(this), then d(true), then a(handler). The handler overrides a(PtrFrameLayout), which resets pageNumber to 1 and calls loadAuctionList. It also overrides a boolean a(frame, view, view2), which in AllSearchActivity checks getAppBarTop() == 0 together with PtrDefaultHandler.b(...). reLoadData calls g(). onListLoaded and showProgress both call f(). The names say nothing. From how they are used, g() starts a refresh programmatically, f() ends one, the first a(this) ties the last-update time to this fragment, and d(true) turns off pulling while the finger moves sideways. The two a overloads in the handler are the refresh-begin and can-refresh callbacks.

I rename these to the descriptive PtrFrameLayout/PtrHandler API: setLastUpdateTimeRelateObject, disableWhenHorizontalMove, setPtrHandler, onRefreshBegin, checkCanDoRefresh, canRefreshContent, autoRefresh, refreshComplete. That is better than adding comments or a thin wrapper, because the names then match the interface the handlers implement. The handler overrides and the frame calls have to change together. If one side is renamed and the other is not, @Override breaks the build, or a method silently stops being called. The same renames apply in JianBaoDetailFragment, MyTopicActivity, TopicDetailFragment and the other screens using the widget, and the widget's own declarations have to carry the new names. Call sites of nearby utilities that get readable names at the same time, such as the praise animation, the TimeUtils check and RoundedImageView.setOval, have to follow as well.

Behaviour must stay the same. The frame still starts as GONE. The app-bar condition and the layoutManager null guard stay as they are. onListLoaded still ends the refresh before looking at the "200" code. A test should check that a pull calls loadAuctionList with page 1, that reLoadData triggers a refresh, and that completion fires on both load and progress.